The Square-tab tests for issue 8 (recommend and hot pages, praising, the login prompt, video play) never start the real app. They put each page fragment into a bare test activity, set up display metrics themselves, call the page's show method by hand and read its package fields. So they say nothing about whether a user opening the main screen actually sees published opuses, the reward banner, or a working hot card. The tests should start the real main screen under the real application, reach the recommend and hot pages the way a user does, and check the same outcomes against the server data.

Today each test builds a throwaway `Host` FragmentActivity holding a FrameLayout, adds a `RecommendFragment` or `HotFragment` with `commitNow`, idles the main looper once, and calls `page.show()` itself. A `@Before` method calls `DisplayUtils.init` because no app startup runs. The assertions read fields such as `rewardingContainer`, `bannerAdapter` and `topicContainer`. Everything the app does to get there is skipped: the application class, the main activity, the Square tab and its strip that decides which page is shown. That is the code a user actually goes through, so the tests check the fragments alone, not the feature.

I want each test to start `MainActivity` under `StarApplication` through `@Config(application = StarApplication.class)`, so the app sets itself up and the display setup in the test can go. The first tab is Square. To get its view without reaching into activity or fragment fields, I wait for `R.id.bestvideo_container` to appear in the decor view. Then I climb its parents to the enclosing `ViewPager` and take that pager's parent as the Square tab's view. For the hot page I click the child of `R.id.fragment_tabs` tagged "1". I still need to check that the tab strip really tags its items with the page index as a string. The page assertions then look views up by id: `rewarding_container`, `bannerLayout`, `banner` (whose adapter I cast to `BannerAdapter` for `getRealCount`), `topicinfo_container` and `reawarded_container`. I could keep the host activity and only swap the application. But that would still call `show()` by hand and skip the tab, which is the part in question.

Under the real activity, the pages' work gets posted and delayed on the main looper, and the existing `waitFor` does not move Robolectric's clock. So I add a small `run` helper. It wraps `waitFor` and on each check calls `idleFor` with a 50 ms `Duration` on the main looper, then tests the condition. Every wait that depends on the UI moves to `run`: the card appearing, the praise count turning to "1", and `SingleMediaPlayer3::isCurrentPlaying`.

The full app brings some edge cases. In the published-opus test, the hot page now starts from the main screen, and the newest opus comes first there. I publish "美食" before "旅行" so the opus under test is the newest one and its card appears. Two opuses are still published so the best-video grid has an even count. I check recommend first and hot second, each on a fresh main screen. The explicit `topicContainer` visibility assert is redundant with the wait condition, so it can go. In the logged-out praise test, the main activity may start other activities before the login screen. Taking only the next started intent from the page's activity is too fragile. Instead I pull started activities from the application's shadow until one names `com.ixviria.star.ui.login.QuickLoginActivity`. If it never appears, the queue runs out and the test fails there.

Nothing outside this test class needs to change. I should confirm that `StarApplication` starts cleanly under Robolectric against the server replacement in `ServerTestBase`, and that the ids I use are unique within the Square tab's view.

The tests should pin down these outcomes, reached through the main screen. A running reward topic shows in the rewarding section and the banner, with one real banner item. A published opus appears in the best-video grid and as a hot card with its topic name. The empty sections stay `GONE`. Praising updates the count and the server. A logged-out praise opens quick login and leaves the server count at 0. Tapping play opens exactly the opus's video URL.